The network callback adapter and several UI handlers check parameters for null and compare values through an unclearly named helper class (`E7.k_2`, with one-letter methods `e` and `a`). Readers cannot tell what these calls do without opening the helper, and a comment in the settings navigation has to explain that one of them compares without throwing on null. The code should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the intent is clear at the call site. Network handling, call reconnection and settings behaviour must not change.

Every callback in the network adapter begins by calling `E7.k_2.e(network, "network")`, and the capabilities callbacks also pass `networkCapabilities` with a label. Where the adapter asks whether the tracked network is the same one, it uses `E7.k_2.a(viewModel.currentNetwork, network)`. In the voice-call case it uses `E7.k_2.a` to compare the call status with "Соединение…". From the labels and how the results are used, `e` is probably a parameter null check that names the parameter, and `a` is probably an equality test that accepts null. A comment in the settings navigation says as much about `a`. Nothing at the call sites says so, though, and the names give no hint.

The fix I want is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I will also import `kotlin.jvm.internal.Intrinsics` in every file that uses them. Another option is to rename the helper's methods in place, but that keeps a private copy of something the runtime already provides. Plain `Objects.equals` would match `a`, but `e` would still need a partner, and mixing the two families in one file reads worse. Using the pair already known to Kotlin readers is the smallest choice and needs no explanation. Before I switch, I still need to open `E7.k_2` and confirm that its `e` throws the same kind of exception for a null argument and that its `a` treats two nulls as equal. If either differs, the swap would quietly change behaviour.

The behaviour I must keep in this adapter is narrow. In mode 0, `onAvailable` reads `sameNetwork` before overwriting `currentNetwork`. `onCapabilitiesChanged` computes `becameReady` before `networkReady` is overwritten, and the comment warns against reordering that. `onLost` clears state only when the lost network equals the tracked one. In mode 1, `onAvailable` posts the reconnect action only during an active call whose status is not already the connecting text. Because `areEqual` accepts null, a call status that is null still means "not connecting" rather than throwing. The other modes only log and forward to their trackers, and only their null checks change. None of the control flow should move.

Network equality is worth a moment's thought. `areEqual` falls through to `Network.equals`, so "same network" means whatever the platform's equality says, and that is presumably what the helper did too. The string comparison with "Соединение…" has to stay byte-for-byte identical, including the single ellipsis character. I will leave that literal untouched.

The same substitution belongs everywhere the helper is used: the settings toggle handler, the animated voice button, the settings nav action, the overlay selector, the highlight layer and the settings navigation. In the settings navigation, the old `import E7.k_2` is replaced, and the comment that mentions `k_2.a` should now name `Intrinsics.areEqual`. Other files probably use the helper as well, so I will search the project for remaining references and decide afterwards whether the helper class can go.

Tests should pin down the following:
- An `onAvailable` repeated for a network that is ready and the same does not schedule a rescan.
- `onLost` for a network other than `currentNetwork` leaves the state alone.
- `becameReady` is true only on the transition to ready.
- The voice-call callback posts the reconnect when a call is active and the status is null or different, but not when it is already the connecting text.
- Passing null for `network` still throws with the parameter name in the message.